The book-details contract has parameter names that mislead readers. The three resource-catalogue queries call their entity `ef`, and `setInfoBook` calls a single `MaterialVo` `list`. The names should say what each argument holds, in line with the cleanup of the sibling contracts. Nothing about behaviour should change.

In the presenter side of BookDetailsContract, `queryResourceCatalogueVoListPaper`, `queryResourceCatalogueVoListExplain` and `queryResourceCatalogueVoListCourse` each take a `ResourceCatalogueEntity` named `ef`, which is unclear. On the view side, `setInfoBook` receives one `MaterialVo` but calls it `list`, which suggests a collection. The neighbouring contracts are getting the same treatment: a search term named `sortFlag` becomes `keyword`, and `setDelete`'s Boolean stops being called `list`. So I'll rename here too, to `entity` and `materialVo`.

The method signatures keep their types and order, so callers and the Java overriding rules are unaffected. Interface parameter names do not bind the implementers. The presenter and view classes that implement these methods probably still use the old names and need a look so they stay consistent, but they compile either way. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.